Comments in the contract home screen refer to an "accountStatus" that the code never checks. The terminal-purchase gate actually tests GlobalParams.qposStatus. These comments should name the field that is really checked, so readers tracing the entry-2 path are not misled.

The onAnimationEnd javadoc says index 2 gets through only when accountStatus is CHECKED. The case 2 comment repeats that buying terminals needs accountStatus CHECKED. The condition directly below that comment compares GlobalParams.qposStatus against AuditStatus.CHECKED, so both comments name the wrong field. Someone searching for accountStatus to learn how the gate is set would find nothing useful. The fix is to change both comments to say qposStatus. Behaviour stays the same, and the condition is left alone.

The comment also says handleResult sets the status after an approved entry-0 query. I am not changing that part, but I should confirm in handleResult that it really assigns qposStatus and does not set some other field. A similar comment in ContractAgentInfoClickListener gets the same correction, so that it names agentName, the field its check reads. No test applies, since only comments change.